After picking a new location on the home screen, the fragments listed under the home tabs should refresh for the new place. At present the refresh code assumes a fixed fragment order and type. It can crash with a cast error, or miss fragments the system has recreated. Every live fragment of the right kind should get the new latitude, longitude and city.

In the activity result handler I read lat, city and the snippet. I then cast fragments.get(0) and get(1) to TCYYFragment1 and fragments.get(2) to TCYYFragment2 and call change(lat, lgt, city) on each. That relies on the list holding exactly those types at those positions. If the order or contents ever differ, the cast throws. Also, after the activity is recreated, the instances in my own list are probably not the ones the FragmentManager actually shows, so the update would go to detached fragments and the screen would stay stale.

Instead I'll walk getSupportFragmentManager().getFragments() and use an instanceof check to dispatch change to whichever of TCYYFragment1 or TCYYFragment2 each fragment is. Anything else the manager holds is skipped. Only fragments the manager currently holds get updated, so a tab that has not been added yet still needs a look in case it must start from the chosen location. A test should confirm the refresh reaches every displayed fragment of both types, including after a configuration change.